The payment-forms text for orders and return documents is wrong. Asking for the payment forms of an order or a return gives back the installment list from accounts receivable ("Parcelas: Numero:… Vencto:… Vlr:… | "), the same text as the installments function. It should list the payment forms recorded for the document in vdmeiospag, each by its description with its summed value, for example "Formas de pagamento: Forma:DINHEIRO Vlr:39.00 | Forma:CHEQUE Vlr:14.00 | ". Printed documents need this so the customer sees how the amount was actually paid, not just the due dates.

Right now `informacoesFormasPagto` in FuncoesPedidos is essentially a copy of the installments routine. It calls `getRsRec(iCodPed)`, reads the receivable header fields (DOCREC, VLRPARCREC, VLRDESCREC, VLRAPAGREC) into nFat, vOrig, vDesc and vLiq, and then never uses them. It rewinds the result set and prints one "Numero:doc/parcela Vencto:dd/MM/yyyy Vlr:…" entry per installment under the label "Parcelas: ". The FuncoesDevolucoes version even documents itself as having the same output as informacoesParcelas. So callers that want payment forms get installments, and the method name promises something it doesn't deliver.

The cause is the data source. Payment forms are stored in vdmeiospag (keyed by CODPED for orders and CODDEV for returns, with CODFORMAPAG and VLRACUM), not in fnreceber. I'll drive the method from a result set over vdmeiospag for the document. Column 1 is the payment form code and column 2 is the summed value, grouped per form. That result set has to be scroll-insensitive because the loop still calls `beforeFirst()` after the probing `next()`. I need to check that `getRsMeiosPag` exists in both classes with that column order and cursor type, and add it where it doesn't. It should also order by the form code so the output is deterministic. For the label, I'll resolve the code with `FuncoesVendas.getDescFormaPag`. That keeps description lookup in one place instead of joining the form table in every query.

I could bolt a second query onto the existing receivable loop, or keep the installment text and append forms. I won't, because the installment text already has its own function and would just be duplicated. The dead header fields, the DOCREC/NPARCITREC numbering, and the date round-trip all go away. That round-trip takes dd/MM/yyyy, splits it, rebuilds it as yyyy-MM-dd, and then slices it back to dd/MM/yyyy. The new body starts the string as "Formas de pagamento: " and appends "Forma:<descrição> Vlr:<valor> | " per row. The value goes through `Funcoes.transValor(…, 2, false)`, which yields values like "30.00".

There are a few edge cases. With no rows, `bRec` is false and control falls to whatever follows the `if`, which I'm leaving unchanged. A NULL in column 2 would now reach transValor untrimmed. Grouped sums over existing rows should be non-null, but I should confirm how transValor handles null before relying on that. An unknown CODFORMAPAG depends on what getDescFormaPag returns, which I should look at. The old quirk, where a NULL DOCREC silently reused the previous installment number, simply disappears.

FuncoesDevolucoes has the identical body, so it gets the same rewrite against its own meios-pag query filtered by CODDEV. Its javadoc also changes so it no longer claims to mirror informacoesParcelas. Callers that print this text may have layout expectations tied to the "Parcelas:" label; those still need a look.

The tests should pin the exact string. For orders, insert two vdmeiospag rows for CODPED 9361: form 1 with 30 and form 2 with 20. Expect "Formas de pagamento: Forma:DINHEIRO Vlr:30.00 | Forma:CHEQUE Vlr:20.00 | ". That checks description lookup, two-decimal formatting, separator and order. For returns, one row on CODDEV 9361 with form 1 and 15 should give "Formas de pagamento: Forma:DINHEIRO Vlr:15.00 | ". Both tests delete their rows in a finally block.